HTTP method values are referenced through a standalone `RequestMethod` type, while the rest of the request API is being consolidated under `ApiRequest`, so callers mix two vocabularies for the same concept. The wizard repository (both its single-hotel and hotel-swap calls) and the password reset flow should select GET/POST through the method type nested in `ApiRequest`. Request behaviour must not change: both wizard calls still POST, and request cancellation keeps working.

Right now `WizardRepository` sets `val method = RequestMethod.POST` in both of its suspend functions: the one that builds a body from a single `hotelId`, and the one taking `currentHotelId` and `swapHotelId`. Inside `suspendCoroutine` it matches `method` against `RequestMethod.GET` and `RequestMethod.POST` to call `request.get()` or `request.post()` on the `RequestBuilder`, and falls back to `get()` otherwise. Since the method is hard-coded to POST, the `when` always takes the post branch. My job is to switch these references to `ApiRequest.Method`. I'm not going to redesign the flow, for example by calling `request.post()` directly. That would be simpler, but it goes beyond a type rename and would make the two functions differ from other callers that still pass a method through.

This is the same rename in each place. In both wizard functions I use `ApiRequest.Method.POST` for the constant and for the `when` arms, and I keep the `else -> request.get()` fallback so the structure is unchanged. `ResetPasswordViewModel` passes the method to `interactor.postResetRequest`, so that argument becomes `ApiRequest.Method.POST` too. That probably means the interactor's parameter type changes as well, and I still need to check it. I also need to confirm that `ApiRequest.Method` actually has GET and POST, and fix the imports. A test should assert that both wizard calls still send POST, and that an existing request tag still triggers `cancelRequests` before the new call.